Tapping a class row on the class-wise grade evaluation screen does not open that class's evaluation. The exam chosen earlier should carry through, so the class's evaluation opens with that exam's name. Admins cannot drill from a class into its grades under the exam they picked. This should work from either list on the screen.

Both click branches in GradeClassClickHandler read the shared CalleRixViewModel's resourceLiveData. They cast its current value to DurationStatusPair and take `first` as the exam name, falling back to "" when the pair or the value is absent. The value posted into that live data is probably an `hp.f_2` pair, not a DurationStatusPair. If so, the cast fails at tap time, and the row never navigates with the exam name. Changing what the view model stores would mean touching every producer of that live data. Reading it as the type that is actually posted is the smaller fix, so I cast to `f_2` and take its `a` field in both branches. I also need to swap the import. The null checks and the "" fallback stay as they are.

A test should share the activity-scoped view model and post `new hp.f_2<>("First Term", 5)` into resourceLiveData. It should then click the first row of whichever list has items (rv2 if it has items, otherwise rv1). It should assert two things: the current destination is classWiseEvaluationFragment, and the screen's `examName` argument equals "First Term".